The bespoke layout binding, and the other binding and fragment classes that go with it, still take layout, id and drawable references from the `app.R2` holder (`R2.Layout2`, `R2.Id`, `R2.Drawable2`). Other code uses the standard `R.layout`, `R.id` and `R.drawable` references. The bespoke list screens should resolve their views from the same resource references as everything else, so every lookup agrees with the real layout and a missing view is reported by its real id. Behaviour should otherwise stay the same.

Today `BespokeLayoutBinding.inflate` inflates `app.R2.Layout2.fragment_bespoke_layout` unattached. The bind path then walks six children in field order: banner, bespoke check view, empty view, fab ad, refresh frame and course list. Each is looked up from the root with `ViewFinder.findDescendant`, and `viewId` always holds the id just searched, so a failure names the first missing view. All of those ids come from the `R2.Id` holder. The same holder feeds the Butterknife-style `_ViewBinding` classes and the `@BindView` annotations and drawable arguments in `CollectTeacherFragment`. The job is to point every one of these references at the standard `R` class, with lowercase `layout`, `id` and `drawable`.

I'm only swapping the reference at each use site. I'm not changing control flow. The nested null checks, the order of lookups, the unattached inflate and the separate attach stay as they are, so the failure message keeps reporting the first absent view. I'd rather not add a lookup table or a reflective resolver. A plain constant is easiest to check against the layout XML, and it keeps `viewId` an ordinary int. Because `@BindView` needs compile-time constants, I have to confirm that `R.id` is usable in annotations in that module. One binding in this set, `ActivityMoreLessonsBinding`, imports `app.res.R` in place of `app.res.AppResources`, not `app.R`, so I import each file's own `R` rather than assuming one package.

Every `R2` import and qualified use in the touched files has to go, or the code will not compile once the holder is removed. A test should inflate `fragment_bespoke_layout` and check that all six fields bind. It should also remove one child and check that the exception names that id, especially for the course list, which may sit anywhere in the tree.